The implementation classes in the telteren model carry leftover clutter. There are temporary variables that are assigned and then returned at once, an intermediate EObject local that exists only to be cast, a dead `res = null` assignment, and an EObject import that then goes unused. Cluster0Impl, MasterBlocksImpl and GeneralParametersImpl all show this. It makes simple getters harder to read and triggers unused-import and redundant-assignment warnings. The code should be tidied so that behaviour, including rounding and the RUN fallback, stays exactly as it is.

In Cluster0Impl, getChipMode fetches the root container into an EObject local, casts it to PowerConsumption, and falls back to RunMode.RUN when RunMode.get returns null. getIDD_LV stores super.getIDD_LV() in a local only to return it. Inside the allowed branch of the string-building method, `res = null` is written and then overwritten later, so it does nothing. I will cast the result of EcoreUtil2.getRootContainer directly, return super.getIDD_LV() directly and drop the dead assignment. The EObject import then has no other use in this class, so it goes too. I am keeping the @DependsOn annotation and the null-to-RUN fallback untouched, because those carry the real semantics.

The same pattern appears elsewhere and gets the same treatment. In MasterBlocksImpl, getChipMode juggles value, chosen and res; it can simply return RUN or res. In GeneralParametersImpl the Idd getters have a dead `ret = 0`. getIdd_LV must still wrap its result in PowerUtils.round, and the early `return 0` when eContainer is null must stay. In that file EObject is still needed by getDescription, so its import stays. These edits are purely mechanical. A test needs to pin down only that getChipMode still returns RUN for an unknown chip mode, and that the Idd values, including the rounded LV value, are unchanged.